The security configuration class JKSecurityConfig still carries leftover debugging code in the dynamic-access branch of configure. That branch calls requestMappingHandlerMapping.getHandlerMethods() and builds an empty list, and throws both results away. If no RequestMappingHandlerMapping bean is available when this branch runs, the optional injection leaves the field null and startup can fail. Please clean this up so the branch only configures HttpSecurity.

In configure, the else branch (reached when authAccessDeniedHandler is present) starts with two statements that do nothing useful. One creates an ArrayList that is never assigned. The other calls getHandlerMethods on requestMappingHandlerMapping and discards the result. That field is injected with @Autowired(required=false), so it can be null, and then the call throws a NullPointerException during security setup. It looks like a stub for collecting handler methods that was never finished. The rest of the chain, authorizeRequests and so on, doesn't depend on it.

I could guard the call with a null check, but nothing uses the result, so there is nothing worth keeping. I'll delete both statements and the requestMappingHandlerMapping field. That leaves the ArrayList and RequestMappingHandlerMapping imports unused, so they go as well. The filter, exception-handler and HttpSecurity imports stay. I'll check that no subclass or other code in the project reads this field before I remove it. A test should pin down that the context starts and the filter chain builds when an access-denied handler is present but no RequestMappingHandlerMapping bean exists. The null-handler branch should also behave exactly as before.